Several things go wrong in a new game. The field and menu music never loop or re-send, because the flags that gate them start out false. A chest holding gold (item id 0) is treated as an ordinary item instead of adding gold to the party. The title card's text is drawn without the ending's overlay bar behind it. These should all work from the first tick, as the field-event tests expect.

Right now inputEnabled and autoSave are plain static booleans with no initialiser, so they start false. autoSave's comment says it gates the menu's music loop, and inputEnabled, which has no comment, gates the field's music re-send (GameScreen.tickCooldown), so both music paths stay silent. Nothing I know of turns either flag off, and nothing turns them on, so I start both at true instead of looking for a place to set them. I note in their comments that nothing turns them off. A simple fix like this is better than adding a setter that no caller would use.

tryTake passes every chest straight to addItem. Item id 0 is gold, not an inventory entry, so I branch on id == 0 first, add the amount to party.gold clamped at 999999, and return true because gold always fits. The -1/-2 one-unit rule stays as it is for real items. It is probably worth checking that gold chests always carry a positive amount. TitleFont.drawCentered also needs overlayBar drawn at (x, y) before the name text so the text sits on the bar. A test should open a gold chest and check that party.gold rises and the chest counts as taken. It should also walk the town while music plays with both flags at their new default.